The Handler callbacks in the follow list screen switch on bare integers such as 100, 101, 256, 257, 259, 302, 305 and 306. Nothing in the code says what each one means. A comment even has to explain that "257 and 302" end loading. This makes the handlers hard to read and easy to get wrong when codes are added or checked. The handlers should name these HTTP result and action codes in a readable, shared way. This should match the rest of the app, and behaviour should not change.

Right now AttenActivity has two handlers. The list handler maps 100 to the login notice and 101 to a "登录失效101" toast. Codes 257 and 302 hide loading and the load-more tip, and 259 passes the Bundle to loadDataSuccess. The follow handler shows the pop loading on 256, and on 257, 305 or 306 it shows "操作失败". On 259 it reports success and reads the atten flag from the bundle. These numbers come from the request helpers, and I'm probably right that HttpHelper owns their meaning. So the cleanest fix is to reference its named constants, RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, ACTION_START, ACTION_ERROR, ACTION_COMPLETE, RETURNCODE_SERVER_ERROR, RETURNCODE_FOLLOWSELF_ERROR and RETURNCODE_DEFOLLOW_ERROR. Defining private constants per screen would just scatter the same table again.

Java switch labels need compile-time constants, so I still need to check that these HttpHelper fields are static final primitives. I also need to check that their values equal the literals they replace, and that no two of them collide inside one switch. The "登录失效101" toast text stays as it is, since it is user-facing. I'll rewrite the comment on the shared error case to use the names.

The same magic numbers show up in HomeLiveFrag, VideoPlayerActivity, PcenterActivity and probably other handlers. I'll convert those in the same pass, including comments that mention codes like "259". That way nobody has to map numbers to names by hand in mixed places. Behaviour must stay identical, so the main thing a test should pin down is that each HttpHelper constant has the value the old literal had. A small assertion of those values would guard against a silent change in dispatch.